The tagged transform in TaggedFunction is hard to read because its locals have meaningless names. In the "waiting" branch, two booleans, z and z2, stand for "ready" and a constant false, so the latch logic that decides the returned Boolean is easy to misread. In the drawing branch, f6 holds twice the radius and is used for both the band width and the vertical spacing. I want these locals to carry descriptive names so that readers can check the logic against the nearby comments. Behaviour must stay exactly the same.

In tag 0, the method sets z to true and z2 to false. If waitState.ready is not already set and either the label check fails (areEqual is false) or inAngleRange is 0, it copies z2 into z. It then stores z back into waitState.ready and returns its negation. z2 is never written, so it only serves as a name for false. The comment above it already describes the result in terms of "ready": once ready turns true it stays true, and the result is true only while not ready. I will rename z to ready and assign the literal false directly. z2 then has no purpose and can go. The condition, the write to waitState.ready and the negated return value stay exactly as they are.

In the band loop, f6 is 2.0f * radius. It is used as the rectangle width packed into size, and divided by 5 to place each of the five bands at (0.5 + line) / 5 of the diameter. The comment already uses the word "diameter", so I will use that name. I will keep it declared inside the loop, where it is today. Hoisting it out would be reasonable, but it is not needed for clarity and changes nothing the code does. The packing arithmetic with floatToRawIntBits and the 4294967295L mask stays untouched.

These are pure renames, with no change to control flow or values. The other files getting parameter and local renames in the same pass, such as in PackedVector2 and PainterElement, involve no edits on my side. A test for tag 0 should pin down the latch. A not-ready state with a matching label and a nonzero inAngleRange should return false and set ready. A state that is already ready should stay ready even when the label does not match. A not-ready state with a mismatched label, or with inAngleRange equal to 0, should return true. For the drawing branch, recording the drawRect calls should still give five rectangles that are 2·radius wide.